The "Time Left (Main | Light)" estimate in the chunk logger is worked out from fractional ticks, so it implies more precision than a tick-based process can give. The estimate should count only whole remaining ticks, each worth 50 ms, for both main generation and lighting.

Right now `normalLeft` and `lightLeft` divide the remaining chunks (`total - normalDone`, `total - lightDone`) by `gen_speed` and `light_speed` totals. They multiply that double by 50D and only then cast to long. The fractional part of the tick count is carried into the millisecond figure, so the estimate can land between tick boundaries. I want to cast the tick count to long first, which drops the fractional ticks, and then multiply by 50L in long arithmetic. The comment above the calculation must also change: it currently says the cast comes after the multiply.

The edge case is a speed of zero. The double division gives infinity, and the cast turns that into Long.MAX_VALUE. Multiplying that by 50L afterwards overflows rather than staying at the longest time, as the old comment promised. I should check how `getTime` handles that before relying on it. A test should pin down that 1000 chunks at 2 chunks per tick still gives 25000 ms. It should also check that a fractional tick count, such as 3 chunks at 2 per tick, gives 50 ms. It should cover the zero-speed result too.